The pay front class, PayManager, hands callers reactive streams under short, unclear type and scheduler names: the return type, the mapping function, the null annotation and the two thread schedulers. That makes the class hard to read and review. It also no longer matches PayService, whose methods now return standard RxJava Observable types. Callers should get Observable from every public method, and behaviour should stay exactly as it is: the order calls run off the main thread and deliver on it, and the address calls leave threading to the caller.

Right now every public method in PayManager returns b0 of some payload. The order-related methods are cancelOrder, getOrderStatus, createCoursesOrder, deleteOrder, createAlipayPayment, getOrders and createWechatPayment. Each chains subscribeOn(h.a.e1.b_2.d()) and then observeOn(h.a.s0.d.a_2.c()). The shipping-address methods return the base service call untouched. getOrders also maps the Page response to its records list through an anonymous o, with its parameter annotated @f_2. These names say nothing to a reader. I read the scheduler pair as the IO scheduler and the Android main thread, because the comment on createShippingAddress says the order methods add a subscribeOn/observeOn pair and the address methods leave the threads to the caller. That reading is probably right, but I want to confirm it before I rely on it.

The need is concrete. PayService now declares Observable for createWechatPayment, createAlipayPayment, getOrderStatus, cancelOrder, deleteOrder, listOrders and the address endpoints. PayManager passes those results straight through or chains operators on them, so its signatures have to match. Otherwise the types no longer line up, and the file stops being readable alongside its interface.

I am doing a one-for-one rename rather than anything bigger. I could switch single-response calls such as getOrderStatus or the payment calls to Single or Maybe, since each yields one value. That would change what every caller subscribes to, though, and the interface itself stays on Observable. I could also pull the repeated scheduler pair into a shared transformer, but that is a separate cleanup and would make this change harder to check. So each type becomes its standard counterpart: b0 becomes Observable, o becomes Function, @f_2 becomes @NonNull, and the scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). Nothing else about the bodies should move.

Some things must stay as they are. The address methods must not gain schedulers, because their comment promises that the caller chooses the threads. getOrders must still pass orderType 2 and send offset as the cursor, with the int boxed into the Integer parameter. It must still emit only orderPage.records and drop the rest of the page. createAlipayPayment keeps "1" and "40", and createWechatPayment keeps "2" and "41". The id parsing in createCoursesOrder is untouched. A digit string longer than a long can hold will still make parseLong throw, as the comment there says. java.util.List and TextUtils remain in use, so those imports stay.

Other code has to move with this. PayService is already being switched over, and CourseRepository and CommonApiHelper are being converted the same way. CourseRepository imports CourseInfo from a pay bean package instead of the pay model package, so wherever that class lives needs a look. Callers of PayManager that declared b0 variables, or used the old function and consumer types in their subscribe calls, probably need the same treatment. I will search the project for the old short names so none are left behind.

A test should pin the threading. With the IO scheduler hook and the main-thread hook in RxJavaPlugins and RxAndroidPlugins replaced by trampoline or test schedulers, each order method should subscribe and deliver on those schedulers. The address methods should run on whatever thread the test subscribes from. getOrders, given a stubbed Page, should emit exactly its records list. The payment methods should forward the fixed payType and id strings to the service unchanged.